The instrumented job tests have two ways of reading and pressing what is on screen. The camera tests pass the activity into helpers that read its text and click in its windows. The print tests keep their own private tap and shown helpers, backed by a window list that `Jobs` reads through reflection. A tap also fails at once if its label has not appeared yet, and nothing can long-press. I want one way of doing this, owned by `Jobs`, with no activity to pass around. A tap should wait for its label to appear, and long-press should be available.

Right now `Jobs` has two window lists. `windows(activity)` takes the views from the activity's `ShadowWindowManagerImpl`. `allTexts(activity)` and `click(activity, text)` build on it, and the click picks the topmost window that shows the text as clickable. A second, no-argument `windows()` reads the private `mViews` field of `WindowManagerGlobal` by reflection. `tap(label)` uses that list to press the last clickable node carrying the label, and calls `fail("nothing to tap: ...")` if it finds none. The camera tests use the activity variants. The print tests wrap their own `tap` and `shown`, which is why that file imports `SemanticsNode`, `SemanticsActions` and `ViewRootForTest`. `dialog(text)` uses a third source, `ShadowDialog.getShownDialogs()`, so bottom sheets and menus that are not dialogs can slip past it.

The activity argument tells the helpers nothing they cannot find out themselves. `Jobs` already knows what it started. So I'll make `windows()` take the window manager of the last entry in `started` and return its shadow's views, oldest first, or an empty list if nothing has been started. That drops the reflection into a framework private and keeps a single source. `allTexts()` then needs no argument. `dialog` can become "every window after the first", which covers sheets and menus as well as dialogs.

I won't keep `click(activity, ...)` beside `tap`, because that would leave the two paths this is meant to remove. `tap` becomes the one entry point. It looks through the windows from the top down and presses the innermost clickable node that holds the label, as a finger would. It waits for the label inside `await` instead of failing on the first look, which matters for sequences like 手动读取 followed by 确定, where the confirm button only appears after the first press. A `long` flag switches the action from `OnClick` to `OnLongClick`, so long-presses go through the same search. The message "\"label\" on the screen" names what it waited for when the wait runs out.

Some things need care. Choosing the innermost node rather than the last one in traversal order can change which node fires when a clickable row holds a clickable child. That is the intent, but any test that relied on the old choice has to be checked. If a test never started an activity, `windows()` is now empty, and `tap` will time out instead of failing at once. In the camera tests, the places that read or click on a specific `decor` view through `screenTexts(decor)` and `click(decor, ...)` keep doing so, because they target a known window on purpose.

The camera tests swap every `allTexts(activity)` for `allTexts()` and every `click(activity, ...)` for `tap(...)`. The print tests call `Jobs.tap` and `Jobs.shown` and drop their private helpers along with the semantics and `View` imports, and `Jobs` loses its `Activity` and `ShadowDialog` imports. The existing flows should pin the behaviour down. These are the manual USB read with its prompt and confirm, the read after switching modes, the FTP self-check dialog's 完成, the album card's 进入照片直播, and the print-settings sheet taps. Together they exercise taps inside dialogs and sheets, taps whose target appears late, and text checks across every open window.